The widget list test that checks an empty select drops the old rows and stops the spinner does its own inline login for 刘洋's account at school 2. It duplicates the login request, the user setup and the session id wait from the shared test base, which only knows school 1. Tests should be able to log in to a seeded account at any school through the shared helper, so this test reads like the others.

Today aSelectWithNoRowsDropsTheOldRowsAndAnEmptyAnswerStopsTheSpinner calls ActionUtils directly with an anonymous OnResponse. On success it sets the current user on AppContext and copies the sid into JDIParamParser. Then it waits until JDIParamParser.sid is non-null. Its onFailed is empty, so a failed login simply leaves the wait to time out rather than failing with the server's message. The test needs school "2", because that school has no 会议 notices, and AppTestCase.login(phone) hardcodes school "1". That is why the test carries its own copy of the request.

I'll add an overload in AppTestCase, login(phone, school), and have the single-argument version delegate with "1". Existing callers then behave exactly as before. Here the inline block becomes login("13900000001", "2"), and this file no longer needs the App, Api, User, AppContext and ActionUtils imports. I prefer this to copying the empty-failure variant, because the shared helper throws an AssertionError on failure, so a bad seed shows up clearly. One thing to check is that the old inline wait on sid being non-null could pass at once if an earlier test left a sid set. The helper waits on the returned user instead, which avoids that. The test's own assertions about the rows and the spinner stay as they are.